The settings persistence API has been renamed, and TextViewSettings still targets the old interface, writer, reader and exception types, so it no longer fits the rest of the settings code. It needs to use the renamed API while storing and loading exactly as before, so existing saved text-view settings keep working.

TextViewSettings implements SettingsSerializable. Its writeSettings takes a SettingsWriter, and its readSettings takes a SettingsReader and declares SettingsException. createWriter builds and returns a MappingWriter over createMapping(). The other settings classes, such as ViewSettings3, ConflictSolverSettings, TextColors and SessionData, are moving to Handler2, KeymapWriter, KeymapStore and KeywordSubstitutionException, so this class has to follow the same scheme. I only swap the types, in the signatures and in createWriter's constructor call. I leave the method bodies alone: the keys "tabSize", "showWhitespaces" and "showLineNumbers" stay, and readSettings still goes through setTabSize, so a stored 0 becomes 1 and 40 becomes 16.

createWriter now returns SettingsEditor in place of MappingWriter, which changes a public signature. Its callers probably need updating, and I still need to check them. copy() keeps going through ObjectCloner with a FallbackSerializer over the same createMapping(). A test should write settings and read them back to confirm nothing changed. It should also check the tab-size clamping on load and confirm that copy() still yields an equal, independent instance.